Tapping our notifications does nothing useful. A song notification or an album notification should bring the app up and play that song or open that album, whether the app is already running or not. Today the app never opens from these taps. The standard music-service commands from other apps and headsets are also ignored when our own app receives them. For an album notification that arrives while the app is open, nothing happens. These notifications are how we promote new songs and albums, so taps that go nowhere waste them.

In the receiver, the notification branches build an Intent with setClassName, passing the package plus a bare class name, "MainSplash" or "SplashActivity". setClassName expects the fully qualified class name, so the target never resolves to our activity and the launch cannot succeed. The fix is to spell out the full package-qualified name in both places. Using the class literal would also work, but I'll keep the existing setClassName style and just qualify the names.

The music-service-command branch is guarded by a negated package check. It only runs when the app's package is not our own, which is backwards for code that ships only in this app, so it effectively never runs. Dropping the negation makes it handle "com.android.music.musicservicecommand" in our own package.

The album case has an empty block when "noti_item_id" is present. I'll have it start MainActivity through MainActivity.cContext and pass all the incoming extras along. MainActivity now reads "noti_songDetails" or "FromNotificationSongURL" to play a song, and "noti_item_id" to open an album. It does this in onCreate and in onNewIntent, so a running instance also responds. I should check that cContext is set whenever this path can fire. Probably it is, since this branch sits alongside the running-app handling, but it needs a look.

The cold-start path needs the extras carried through each step. MainSplash now forwards its intent to SplashActivity. SplashActivity then starts MainActivity when "fromNotification", "fromAlbumNotification" or "from1" is present, or starts the upgrade when "upgrade" is present.

Tests should post notifications and fire each action, for both the running and cold-start cases. They should assert that the right activity starts with the song or album extras intact.